The filter and parameter classes check nulls and compare fields through calls on an unclear helper, `p_2.f` and `p_2.a`. Readers cannot tell what these calls do. Each call should state its intent plainly, as a not-null parameter check or an equality test. Behaviour must not change.

In MerchantFilter, both the constructor and copy guard queryText with `p_2.f(queryText, "queryText")`. The equals method compares queryText with `p_2.a`. The call sites only make sense if `f` is a not-null parameter check that carries the parameter name and `a` is a null-tolerant equality test. That is probably true, but the helper is worth a quick look before replacing it. The names are opaque, and the same pattern repeats in SelectedIncomeSourceFilter, ObdeDexTransactionFilterParam, MelroBexParam and probably other files. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I don't want to write a new local helper, because the standard runtime already provides these.

The message strings and argument order stay exactly as they are. Category fields compared with `!=` stay identity comparisons. The other Sv imports, M_2 and h_2, stay, because they are still in use. Tests should confirm that passing null queryText still throws, and that equals still treats equal and null queryText values as before.